On the About Smart WiFi screen, the top bar shows the wrong strings. Its title should read the aboutSmartWifiTitle text, and its back button's content description should be the aboutSmartWifiTermsAndConditions text. Both strings are currently in the wrong places, so users and accessibility services see mismatched labels.

The view model builds an AboutSmartWifiScreenState from positional String arguments: description, then title, version, terms and conditions, and privacy policy. All of them are plain Strings, so nothing stops a value from landing in the wrong slot. The top bar probably reads the fourth and fifth values for its title and back-button description, so it currently shows the terms text and the privacy text. The version string is in the right place, which is why the existing check on "aboutSmartWifiVersion 1.0.0" does not catch this. To fix this, I reorder the arguments to privacy policy, version, title, then terms. I still need to check the constructor's parameter order to confirm this mapping, and see whether the privacy-policy value in the second slot lands where the screen expects it.

Named arguments would protect against this kind of mix-up, but I'm keeping positional arguments for now and matching the state's declared order, which keeps the change small. The about test should check the merged semantics node tagged top_bar_title, whose text must be exactly aboutSmartWifiTitle. It should also check the node tagged top_bar_back_button, whose content description must be aboutSmartWifiTermsAndConditions.